The DND time setting screen checks the settings fetch result through the generic isSuccess/isError helpers. Those checks do not tell the compiler which case it holds, so reading the result's data stays awkward. The result handling should rely on the result's own success and failure cases.

Right now the view model clears isLoading, then branches with res.isSuccess() and res.isError(). The success branch reads res.data?.dndSettings and fills from/to only for the PERIOD mode. The error branch emits Event.ShowError. The result comes through toResult, and its concrete type is probably the Result4 sealed family. Boolean helpers give the compiler no type information, so access to data relies on a shared accessor. I want type checks against Result4.Success and Result4.Failure. They make the branches explicit and let the compiler narrow res, which needs an import of Result4.

I keep the `when` with conditions and do not switch to `when (res)` with subject-based branches. That keeps the change small and leaves the ordering and comments as they are. Loading is still cleared before branching, so a result that matches neither case behaves as before. A test should check that a success in PERIOD mode sets from and to, that another mode clears them, and that a failure emits ShowError with from/to still null.